Each screen currently wraps its content in a scaffold-like container through a different entry point, scattered across icon, surface and screen helpers. Screens should all go through one shared app scaffold. That keeps layout and insets consistent and gives one place to change it.

In HiltBaseFragment2 the content is built with IconLibrary.scaffold. It gets two zero colours, InsetsProvider.current(composer).safeDrawing as the insets, a null slot, and the ContentBody lambda built from the state holder, entry, relation and dialog states, with flags 24576 and 11. Other screens do the same job through IconLibrary.draw, surface, render, showContent, ScreenScaffold.show and ScreenSurface.show. Every one has the same argument shape, so they are really one scaffold under many names. I want a single AppScaffoldKt.AppScaffold with that signature. Every call site can then switch over without reordering arguments or changing the 24576 and 11/15 flags.

Here I also read the safe-drawing insets straight from WindowInsetsHolder.Companion.current(composer, 0).getSafeDrawing() rather than through InsetsProvider, so the file needs the androidx WindowInsetsHolder import. The HOLDERS line stays as it is. Other callers probably still need a look to see whether they depend on the old helpers' defaults. A test should pin down that this screen still applies safe-drawing insets and still renders ContentBody.